The recent-keywords list on the search explore screen is backed by a general keyword adapter from a shared adapter package, wired to a separate selection listener. Paging code elsewhere reaches into that adapter through an unclearly named count method. This makes the search screen's keyword behaviour hard to follow and easy to break. The list should be driven by an adapter that belongs with the search code and uses the standard RecyclerView item-count API. Appending, clearing and paging of keywords must behave exactly as they do now.

Today the activity keeps a public `keywordAdapter` typed as `KeywordAdapter` from `app.adapter.keyword`. It builds it in setup with a `KeywordSelectListener(this)` and attaches it to `recentKeywordsList` with a `LinearLayoutManager` and a `SearchScrollListener`. Three places touch the adapter's public `items` list directly. Two of them append results at the end and call `notifyItemRangeInserted(size, tasks.size())`, so existing rows keep their positions, but only when `tasks` is neither null nor empty. The reload path clears `items` and calls `notifyDataSetChanged()` first, so old keywords never stack up.

The problem is where the adapter lives and how it is reached. It sits in a generic package even though only the search screen seems to care about these keywords. The scroll listener reads its size through a method named `c()`, and what that means is unclear at the call site. I want a keyword adapter in `app.search.keywords`, next to the other search pieces. Its constructor should take a small holder around the activity instead of a dedicated select listener. Selection handling then probably moves into the adapter, which can reach back to the activity through that holder. I still need to confirm the new adapter reproduces whatever `KeywordSelectListener` did on a tap before I drop its import here.

I am keeping the public `items` list and the same notify calls instead of adding adapter methods such as append or reset. This keeps the change to the activity a type swap at the field, the constructor and the three local variables. The null/empty guard, the insert-at-end ordering and the clear-before-reload step stay untouched. Wrapping those operations inside the adapter would be cleaner, but it would mix a behaviour change into what should be a move.

Other code has to follow. `SearchScrollListener` must call `getItemCount()` in place of `c()` in both its non-empty check and its `itemsRemaining == count - 1` comparison. It keeps the `dy >= 0` condition and the `itemsRemaining <= lastVisible` alternative as they are. That listener also starts the paging task through `activity.new ...(keyword).execute()`, and it will use `LoadMoreResultsTask`, so the activity's inner task needs that name. Any other code that still imports the old adapter or listener needs a look before they are removed.

A test should pin down three things. Appending a non-empty batch grows `items` by exactly that batch and reports an insert at the old size. A null or empty batch changes nothing. A reload empties the list before new keywords arrive. For the scroll listener, a test should check that more results are requested only when not scrolling upward (dy of zero or more) with a non-empty adapter, and only near the bottom. An empty adapter must never trigger a load.